ClassifyAppHelper still imports CollectionChecks just to check, in removeAppByPackage, whether a list is empty. That keeps a dependency on the collection package that we want to drop. The helper should use the project's usual list utility, with the same behaviour as today.

Today removeAppByPackage only scans the list for a matching pkg_name when both of these hold: CollectionChecks.isEmpty(list) is false, and StringUtils2.isNullOrEmpty(packageName) is false. The CollectionChecks import exists only for that one call. I want the file to stop depending on it and to use ListUtils2.isListEmpty, in the same way StringUtils2 is already used for the string side. Rewriting the check inline as a null-or-isEmpty test would also work. I prefer the shared utility because it keeps the style consistent. I still need to confirm that ListUtils2 resolves in this file, and that isListEmpty treats a null list as empty. If it does not, a null list would reach the for loop and fail.

The rest of the method stays as it is: the TraceWeaver call, the equals2 comparison and the list.remove call. A test should pin down four cases. A null list and an empty list both return without error. A null or empty package name leaves the list unchanged. A matching package name removes that entry.